Report generation from the editor goes wrong in several related ways. The document footer never prints on the last page. A text linked to a SQL sub-page lands on the last row instead of below it, and a field alias written in upper case ("AS") is not found. Generating a PDF leaves elements moved in the editor: items pushed right by dynamic columns, and linked texts when rows continue on other pages. A nested sub-page without a dynamic column fails when columns are passed. Rows missing a report field silently give a PDF. Each case should print correctly, leave the design untouched, or report an SQL error.

Today the PDF generation in `GUIReportEditor` walks the SQL rows page by page and closes the document without ever asking the page for its document footer. A visible footer set through `getFooterDoc()` therefore never reaches the output. I want it printed once, at the end. The SQL test with three client rows over three pages can check this: "Fin du document" must appear on the last page and not on the first.

In `SubPage`, once the row loop ends and `dy` is positive, the sub-page translates back by one row height. That step-back makes sense for rows handed over as data. For rows from its own query the loop has already stopped after the last row, so the step-back puts a linked text (one with `setIdSubPage`) on top of the last row. I will do the step-back only when the sub-page has no query. The field lookup splits the alias on a lower-case " as ", so "produit AS article" passes the `toLowerCase` check but then fails the split. That split has to ignore case. I also plan a second sub-page that holds a named text linked to the rows, ahead of the total. Its `itemDataPDF` can be null, so that lookup needs a null guard. The test checks that "Total" sits on the line right after "Table" and not on the same line.

Generation should not change the design. Elements on the same level as a `DynamicColumnField` get shifted by `dx` and are never shifted back. I will keep the shifted list and the offset outside the block that computes them, and translate them back at the end of generation. When `yOtherPages` applies, `setPosition` is called without the flag the other restore calls pass. This probably moves linked elements for good. The tests assert that the title beside the columns keeps x 240, and that the total keeps y 127 after a run with one row per page and `yOtherPages` of 200. That run also gives the total a font whose file is not a real font. The output must still contain "Total", which I expect to print in Helvetica. Whether the font loading already falls back that way still needs a look.

A sub-page whose only child is another sub-page has no last element to start dynamic columns from. The dynamic-column loop then runs even when the report has no `DynamicColumnField`. So I will start from the sub-page's own x and y when there is no last element, and skip the columns when `dcf` is null. The test passes nested hex-serialised rows with one column and expects "Chaise" on the page, going through `generateReportFileFromLocal` off the EDT.

When the rows lack a field the report reads, the exception is only printed, and a PDF is still produced. It should show the same "Erreur SQL" message as a query with no rows, close the document and return null. I will close the statement when the loop finishes as well. In the wrong-query test, "select id from clients" against a report that prints `nom` must now give that message and no file.

To keep the tests short, I will move the hex serialisation of rows, the building of one-key rows, and the creation of a named `StaticText` into small helpers. The dynamic-column test then reuses them, and also runs an editor-side `generateReportAsPDF` inside `saveReport` to pin down that positions are restored. The `HeaderFooter` import comes in for the footer test.